The JSON models and request/response classes, including CustomTrips, are tagged with annotations from an unclear `L2` package (`a_2`, `c_2`) rather than Gson's own. The models should carry Gson's standard field-exposure and field-naming annotations. That way the JSON keys such as "title", "data" or "refCode" are honoured when the app talks to the server, and the classes read clearly to anyone maintaining them.

Each property in CustomTrips carries a pair of annotations: `a_2`, which behaves like a marker, and `c_2("…")`, which holds the JSON key. Both are imported from `L2`, and what they mean is unclear from their names. Gson only acts on its own annotation types. So if the parser is set to honour only exposed fields, or to map names, these fields are probably skipped or read under their Kotlin names. The fix is to swap in `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. The same swap applies to the many other model, request and response classes that use the pair. I prefer this to any wrapper or alias, because the standard names are what Gson and readers both expect.

I keep each class's existing form: the annotation order, the `@field:` use-site targets in classes like Weekdays and SearchItemsList, and the single-line forms. That limits the change to meaning, not layout. The `icon: Drawable` property in CustomTrips still needs a look, since Gson probably can't handle a Drawable in a useful way. A test should round-trip a few models through a Gson built with `excludeFieldsWithoutExposeAnnotation` and check that keys like "title", "data" and "bookTicketButton" appear and parse back into the right properties.